The SmallAppInstall overlay code is hard to read. The local holding the activity's android.R.id.content view is called decorView or decor, though it is not the decor view. Names like views and localAnimation1 say nothing about their purpose. The rotation animation passes a bare 1 for its pivot type. There is also a pointless cast to View. The related StarPointViewGroup code builds animator objects that are thrown away at once and clears the canvas with a literal 0. I want these classes cleaned up so they read clearly, with the overlay and animation behaviour left exactly as it is.

In SmallAppInstall, both the removal path and show() fetch activity.findViewById(android.R.id.content) and store it in a variable named decorView or decor. That is misleading, because the content frame is a child of the decor view. Anyone reading it could wrongly think the overlay sits over the status bar area. I'll rename it to content in both places. In show(), the previous overlay found under R.id.promo_overlay is held in a variable called views. Calling it previous makes the replace-then-add step self-explanatory. The add and remove calls still target the same container, so behaviour is unchanged.

The rotation branch builds a RotateAnimation with pivot type 1. That value is what Animation.RELATIVE_TO_SELF stands for, so I'll use the named constant and get the same pivot at the view's centre. I'll also rename localAnimation1 to swingAnim and inline the CycleInterpolator(7f). Its misleading name, localAccelerateInterpolator, then goes away. The 0 to 20 degree range and the 4000 ms duration stay as they are. The cast on rotateView is redundant because findViewById already returns a View, so it can go.

StarPointViewGroup has the same kind of clutter. Each animator is first set to a new ObjectAnimator() or new ValueAnimator() and then overwritten straight away by the ofFloat or ofInt factory. I'll declare each one directly from its factory call. canvas.drawColor(0) becomes Color.TRANSPARENT, which is the same value, and that file probably needs a Color import. I'll leave the StringDecryptor.decrypt("") argument untouched. There is no functional change here, so tests only need to pin down existing behaviour. Calling show() twice should leave a single overlay with id promo_overlay inside the content view. The removal path should detach it, and the swing animation should still be applied to rotateView.